The transfer request models, TransferDirectoryRequest and TransferFileRequest, have had their fields renamed to match the current API naming: transferUid, dstDirId, srcDirIds and srcFileIds. The save-all DTO still builds them with the old names, so the module no longer compiles. Update the two conversions so that saving a received share works again, with the same filtering and target handling as before.

GalteFenSaveRequestAllDto has two extension functions. toTransferDirectoryRequest keeps only the directory items, and toTransferFileRequest keeps only the non-directory items. Each takes its target from the first item's targetDirectoryId, sends null when that id is blank, and copies shareUserId and shareId from the ReceiveShareInfoDto. The request types now use transferUid, dstDirId, srcDirIds for directories and srcFileIds for files, so the named arguments here have to follow. The same renaming is happening in the sibling DTOs for moving, deleting and sharing. I will only rename the arguments. There is no adapter, and the logic stays the same. The takeIf blank check stays, as does the directory/file split, and shareUserId still feeds what is now called transferUid. The shareId name appears unchanged, though I should confirm that against the request class. The directory request takes srcDirIds and the file request takes srcFileIds, so they are not symmetric, and it would be easy to swap them.

Edge cases stay as they are. An empty fileList gives a null dstDirId and an empty id list. A list of only directories gives a file request with an empty srcFileIds. Any other callers that still use the old named arguments need a look. A test should build a mixed list whose first target is blank. It should check that dstDirId is null, that srcDirIds and srcFileIds are split correctly, and that transferUid and shareId come from the share info.